The Robolectric UI test classes each repeat the same screen-size qualifier and justifying comment, so the device these list-driven tests run on is defined in several places. It should be defined once and shared, so all tests see the same phone without per-class copies drifting apart.

Today ReportListTest, like EventScreensTest, NewReportTest, GroupProfileTest and MyReportsTest, carries `@Config(qualifiers = "+w411dp-h840dp-xhdpi")` with the comment that a list only shows the rows its screen holds, which the taps reach. The same annotation is copied into every class that drives a list. That is duplication, and a future test class could easily forget it and then fail to reach rows past the default screen. So I drop the annotation, its comment and the now-unused `Config` import from each of these classes.

This only works if the phone size still applies from one shared place, probably the project's Robolectric configuration or the test driver. That still needs a look before these classes lose their own copy. A per-test `@Config` elsewhere would still override the shared default, so I should check for any that do. The existing taps on list rows in these tests are what should keep passing. They confirm that the rows are still laid out on a screen tall enough to reach them.